In NewsFragment, the content WebView setup uses bare numbers: it compares the SDK version against 21 and passes 0 as the mixed-content mode, with a comment explaining what the numbers mean. The intent should be clear from the code itself, so a reader does not have to trust a comment or look up the values.

When the content WebView is configured, the code enables JavaScript. Then, if Build.VERSION.SDK_INT is at least 21, it calls setMixedContentMode(0). The only thing that says 0 means "always allow" and that 21 is the API level the method needs is a comment, and comments like that drift from the code. I want the framework's named values instead: Build.VERSION_CODES.LOLLIPOP for the guard and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for the argument. Both are compile-time constants, so behaviour stays the same. The check is still >= 21 and the same mode is set. I need to add the WebSettings import, and the comment can shrink to just noting the API level.

This is the same cleanup as in the span-size lookups elsewhere, where raw view-type numbers become named adapter constants. Nothing needs a new test. Building and loading an article on a device at API 21 or above should show mixed content still loading as before.